The DAOs in this module are not typed against the real Room library. SecurityReportStatsDao2 holds its database as an oddly named `androidx.room.o` and runs its queries through a project-local `CursorUtils.query` helper. Other DAOs across the project make the same local-helper call. The data layer should depend directly on the standard Room and androidx.sqlite types and on Room's own query utility. That keeps the DAOs consistent with each other, drops a redundant indirection, and lets them build against the real library without project shims.

Right now SecurityReportStatsDao2 declares its `__db` field and its constructor parameter as `androidx.room.o`, an unclear name that stands for the Room database type. Both query methods go through `CursorUtils.query(__db, _statement, false, null)` after calling `__db.d()`. The rest of the query path stays as it is: the insertion adapter, the shared delete statement, the `writeLong` bindings and the column lookups through `ColumnIndex.getColumnIndex`. The goal is not a change in behaviour. I want this DAO to use `RoomDatabase` and Room's `androidx.room.util.DBUtil.query`, and I am making the same swap in WorkTagDaoImpl, NetworkLogDaoImpl, NetworkSnapshotDaoImpl, PreferenceDao2, WorkNameDaoImpl and the purchase and SKU DAOs.

I could keep `CursorUtils` as a thin forwarding layer. That would still leave two names for one operation, though, so I'd rather call `DBUtil.query` directly with the same four arguments. I write it fully qualified at each call site so I don't have to manage imports in every file. I import `RoomDatabase` because it appears in both the field and the constructor. I keep the `__db.d()` call as it is. Whether that method exists on `RoomDatabase` under that name still needs a look. Other DAOs call `assertNotSuspendingTransaction` or `assertNotMainThread` instead, so this could fail to compile.

Other things change alongside this. Once no callers remain, the `CursorUtils` imports go, and the database `_Impl` class moves to the real `SupportSQLiteOpenHelper`, `SupportSQLiteDatabase` and `TableInfo`. Because `false` is still passed for `maybeCopy` and `null` for the cancellation signal, the cursors should return the same rows. A test should insert SecurityReportStats rows and then run both queries with date and range bounds. It should check that the rows match what the old helper returned, and that cursors are closed and statements released even when reading throws.